Callers of EditSingleBuildInfoAttachView still set the anchor width and item list through Java-style setter calls. We want idiomatic Kotlin property assignment used consistently across all callers of this popup, so the call sites read uniformly and keep compiling against the view's property-based API.

In the add-single-build screen, the popup is configured inside a `run` block in two places: the building-name picker and the project-status picker. Each calls setAttachWidth with the name TextView's width and setItemsString with either tempName or the fixed four-status list. I want these to be plain assignments to attachWidth and itemsString, matching the other popup users. Inside `run`, the receiver is the view, so the bare names resolve to the view's properties. I need to check that no activity member called attachWidth or itemsString would take precedence.

Other callers also assign selectListener with an OnSelectListener object. Here I keep the trailing-lambda setSelectListener call, because it passes position and text the same way. That call probably still needs a look to confirm it resolves once the view exposes properties. Selection behaviour must stay the same: a chosen index maps to listBean's id and the status text. The widths and item order do not change.